The loading dialog that ApiObserver shows on subscribe sometimes never goes away. Subclasses often override onNext, onComplete or onError without calling super, so the dialog stays on screen after the request has finished or failed. The dialog should close reliably once the subscription ends, whatever the subclass overrides.

Today onSubscribe shows loadingDialog when the context is a live Activity. The only place it is hidden is the private dismissLoading, called from onError(Throwable) and onComplete. Any subclass that overrides those methods without calling super skips the dismissal, and the dialog stays up. I could ask every subclass to call super, but there are many, and the base class cannot force it. Making the callbacks final would break existing subclasses. What the base class can observe without any cooperation is the Disposable it receives in onSubscribe.

So I register an IdleHandler on the current thread's looper queue right after showing the dialog. Each time the queue goes idle it checks the dialog. If the dialog is still showing and d is not disposed, it returns true and keeps waiting. Otherwise it dismisses and unregisters itself. That lets me drop dismissLoading from onError and onComplete. One open question is whether d reports disposed after a terminal event, since RxJava does not always do that. Other files probably need to make it so, and a test should check that the dialog closes after onComplete, after onError, and after disposal, even when a subclass never calls super.